The learn screens test still checks that a certified unit's lesson list (learn/geometry/angles) links to its certificate card via "learn_topic_certificates". The unit page no longer offers that link, so the test should stop expecting it. It should still check that an uncertified unit shows no link.

Today the unit test in LearnScreensTest opens a unit without a certificate and asserts that "learn_topic_certificates" is absent. It then opens "learn/geometry/angles", taps "learn_topic_certificates" and expects the trophy character in the window texts. The class comment also says a unit opens "its lesson list (a certified one its certificate)". The unit screen no longer shows that certificate link for certified units, so the tap-and-trophy part now describes behaviour the screen no longer has.

I'll drop the second open, the tap and the trophy assertion. I'll keep the negative assertion that an uncertified unit has no "learn_topic_certificates", and trim its comment to just that. I'll also remove the parenthetical from the class Javadoc. The certificate card itself stays covered, since the comment says that is LearnTestPlayTest's job, so nothing else needs moving. It is probably worth checking that no other test in this class still depends on the unit-level certificate link.